On the code entry and TOTP setup screens, typing into the one-time-code field probably does nothing useful: the field's change callback is built from a general-purpose handler class (the one named RequestHandler), so it is unclear whether the new code ever reaches the screen's onCodeChange. The button labels in the two-button row use a similar catch-all capture class. Typed digits should reliably reach onCodeChange, and each callback should say clearly what it does, so the screens can be read and trusted without tracing a shared class.

Both OTP screens in ScreenLambda build their onValueChange the same way. composer.f(onCodeChange) checks whether the callback changed. If it did, or if the remembered slot still holds le4.a, the code wraps onCodeChange in a new RequestHandler (kind 3 on one screen, kind 4 on the other), stores it with composer.j0, and passes it to ArrowIcon.otpField as a t78. RequestHandler looks like a class shared across unrelated purposes and switched on an int. I still need to check what its kinds 3 and 4 do with the two arguments the field reports. If they don't forward the first argument, the code never arrives. Either way, a reader can't tell from the call site where the code goes.

I'd rather not add more branches to that shared class. I'll give the OTP fields their own t78: OtpValueChangeLambda. It keeps the kind and onCodeChange, and its invoke(code, second) calls onCodeChange.invoke(code) and returns Unit.INSTANCE. The second argument is deliberately ignored. The kind value stays only for parity with the call sites; the behaviour doesn't depend on it. The remember logic around it doesn't change, so the handler is still rebuilt only when onCodeChange changes. The two-button row gets the same treatment: the content lambdas passed to reg.X (keys 926858178 and -1349708935) switch from LambdaCapture to a dedicated LabelTextLambda taking the same label and kind 11 or 12. LabelTextLambda has to exist as a class that reg.X accepts, and I should check whether other callers of LambdaCapture or RequestHandler with these kinds are left behind.

A test should type a code into each OTP field and assert that onCodeChange receives exactly that string. It should also confirm that a recomposition with the same onCodeChange reuses the stored handler. For the buttons, it should check that each renders its own label.